When an alarm rings, the notification's sound does not follow the tune the alarm currently has. If a user changes an alarm's tune, or clears it to fall back to the default, the alarm keeps ringing with the old sound. On the very first ring with no tune set, the notification can even have no sound at all. Also, a ring request for an alarm id that no longer exists still goes on as if an alarm were there. The alarm should sound its current tune each time it rings, or the default alarm sound when it has none, and an unknown id should ring nothing.

Right now createNotificationChannel deletes the "channel1" channel and builds it again on every ring, expecting the new channel to pick up the alarm's current tune. That does not work. A deleted channel comes back with its old settings when the same id is used again, so the sound stays whatever the first channel had. There is a second bug: the default alarm uri is only fetched in startActivityNotification, which runs after the channel is built. On the first call the channel's fallback sound is therefore still null.

The fallback is the easy part. I initialise uri to RingtoneManager.getDefaultUri(TYPE_ALARM) where the field is declared, so it is set before any channel is built. A channel's sound can't be changed after creation, and reusing the id brings back the old one, so the id itself has to change with the tune. I make it "channel1" plus the hashCode of the tune's Uri. That is Uri.parse(alarmPath) when a path is set, otherwise the default uri. I keep it in a channelId field so the NotificationCompat.Builder posts to the same channel. A tune that was used before maps to the same id again, and the channel it comes back with has the right sound anyway. To stop old channels piling up, I delete every channel whose id starts with "channel1" except the current one. I still delete the plain "channel1" explicitly, which clears the old fixed channel. A negative hash just adds a minus sign to the id, which is harmless. Two different tunes having the same hash is unlikely, and I accept that risk.

For the null case, the lookup can find no alarm, and then alarm.getMusicPath() throws. The catch block turns that into "default sound", so a deleted or unknown alarm id still rings. I return early when alarm is null, so nothing rings and no notification is posted. A null music path with a real alarm still means the default sound. The other receivers and AlarmStartService probably need the same null guard, and StartAlarmService's pending intents need per-alarm request codes. Those are separate edits.

The test should send the ring broadcast three times for one alarm, each after updating the alarm: with its original tune, then a new content uri, then null. Each time it should read the posted notification's channel id and check that the channel's sound is the parsed tune, or the default alarm uri for null. It should also send a broadcast with an id that matches no alarm and assert that no notification appears.